When a token refresh fails with an exception, other requests waiting on that same refresh receive no result and crash with a null pointer error. Those waiting requests should instead carry on with the existing token, so one failed refresh does not break every concurrent request.

Today, when the token is near expiry, the connection-opening thread calls reauthenticate and then reads result.isStatusOK(). On failure it reads result.statusCode to decide whether a 401 should drop the token. Both reads assume the result is never null. A caller that waited on a refresh which threw gets null back, so it fails with a NullPointerException instead of sending its request. The comment that goes in records this.

I treat null like a failure that is not a 401. The request keeps the old token and is not stripped of its Authorization header. I guard both checks with result != null, not just the success check, because otherwise the null falls into the else branch and fails there. The change in reauthenticate that returns null to waiters probably sits in other files and still needs a look. A test should make the refresh throw while a second caller waits, then assert that the second caller does not crash, keeps the old token, and does not clear it.